On the attendance statistics screen, picking a new date can leave stale information on screen. If the department breakdown for the chosen date comes back empty, the previous date's department list and summary figures stay visible, so a day with no data looks like it has data. If the user changes dates quickly, a slow reply for an earlier date can arrive last and overwrite the newer one. A malformed label reply also makes the screen fail instead of just skipping the update. The screen should always reflect the selected date, and show zeros and an empty list when there is nothing to show.

Right now the department response handler builds a new `AntendanceCountDeptAdapter` only when `antendanceDeptBean.data` is non-empty. Otherwise it keeps whatever `antendanceCountDeptAdapter` held before, and that gets set on the list again further down, so an empty day still shows the earlier date's list. The checked-in, unchecked, late and field counters (`dkrs`, `wdkrs`, `cpv_percentage`, `tv_dkrsb`, `tv_wdk_num`, `tv_cd_num`, `tv_wq_num`) are also only updated on the non-empty path. In the empty branch I reset all of them to zero, showing "0/0" for the ratio, and set the adapter to null so that setting it below clears the list. I still need to check that the code after this handles a null adapter without calling methods on it.

The date picker calls `initData1` and `initData2` straight away with nothing to stop older replies. I could tag each response with the date and compare it against `time` in the callbacks. But OkGo already tags these requests, probably with the activity, and cancelling by `AttendanceTongJiActivity.this` before starting the new pair is one line and also saves network work. I should confirm that both requests really use that tag, or the cancel will do nothing. The cancel also drops anything else tagged with the activity, which seems fine on a date change.

The label callback passes `object` straight to Gson. Invalid JSON throws `JsonSyntaxException`, and an empty body can come back as null, which would then break the label-building code. I parse into a local variable, return early on either failure, and only assign `antendanceLabelBean` once I know it is valid, so the last good labels stay on screen. A test should cover three cases: an empty department reply after a populated one gives zeros and an empty list; two quick date changes leave only the second date's data; and a malformed label body neither crashes nor replaces the existing labels.